Entity metadata in the ledger domain is declared in a different way in each class. Dimension2 uses Caption and ReferenceTo from basis.meta. Sibling entities use Localized, DisplayName, Id, Identity, Reference or References, and they import ApplicationId and the other key types from several packages. Tooling that reads entity captions and references therefore has to know every variant. The entities should all declare captions, keys and references through the common validation annotations and resolve ApplicationId, OwnerDimensionId and similar types from their current canonical packages. Captions, mandatory flags and referenced types stay as they are.

Dimension2 is an abstract PersistentEntity. It labels the class and each field other than id with Caption, whose value is a string of language and text pairs. It marks borrowedDimensionId and applicationId with ReferenceTo, pointing at Dimension and Application. It imports ApplicationId and OwnerDimensionId from app.api.model.entity, Label from basis.core.value, Mandatory from basis.meta, and PersistentEntity from basis.persistence. The other ledger and submission entities express the same ideas with their own local annotations. That is the inconsistency to fix: each class uses a different annotation name for the same concept.

I am moving every caption to EntityAnnotation, keeping the same "en;...;ja;..." string unchanged, and passing it as the name attribute. I am splitting each reference into ReferenceAnnotation plus ReferencedTypeAnnotation with the target class as the type. I chose this pairing over one reference annotation with a value because the other entities are being converted the same way, so metadata readers see one shape everywhere. Identifier, LabelField and ParentReference in Dimension2 stay from basis.meta. I am not converting Identifier to KeyAnnotation here. Whether that should happen to match LineItemTableBase and TranslationTableDefinition probably needs a look, but I leave it for now.

The package moves need care. ApplicationId now comes from app.core.domain.model and OwnerDimensionId from app.api.core.ledger. Label comes from basis.label, Mandatory from basis.annotation, and PersistentEntity from basis.blob. TranslationTableDefinition still extends basis.persistence.PersistentEntity, so I need to confirm the two base types are compatible, or that one re-exports the other, before relying on the new import. BlobRef and EntityFinder stay in basis.persistence. The old Caption and ReferenceTo imports go away, along with the Label import from basis.core.value. The rest of the class, including the setters that mark the entity modified, does not need to change.

For a test, I would reflect over Dimension2. It should check that the class and each field other than id carry EntityAnnotation with exactly the prior caption strings, including the Japanese text and the "FP BlOB ID" spelling. dimensionBlobId and applicationId should still be Mandatory. borrowedDimensionId should resolve to Dimension, and applicationId to Application through ReferencedTypeAnnotation. A compile-level check that the relocated ID and Label types resolve would catch any stale package reference.